The camera resource config stores drawable and background resource ids in fields named for layout metrics, such as rightMargin, cornerRadius, mode and backgroundColor. Readers keep misreading which image each holds. The fields should be named for what they actually carry, with no change in behaviour.

Today the confirm screen's background binding reads cornerRadius first and falls back to rightMargin, loading whichever is non-zero through Glide. When both are zero, it falls back to the online skin. For the full-screen case it uses backgroundColor, which is really a resource id rather than a resolved colour. The preview and video fragments load rightMargin as their background image. The top bar and shutter pull flash, setting, switch and video icons out of mode, iconSize, textSize, strokeWidth, shadowRadius, topMargin and bottomMargin. None of these are sizes or margins. I'm renaming each field in CameraLayoutConfig to what it holds, for example confirmBackground, previewBackground, activityBackground and the various icon fields. I'm not adding new fields.

The precedence must stay exactly as it is. Confirm prefers its own background and falls back to the preview one, and zero still means "nothing set". Every reader of the old names has to move together, including the files I haven't edited yet; the compiler will flag those. Any tests should check that the confirm screen picks confirmBackground over previewBackground, and that the online skin is used only when both are zero.